The model classes such as Recompensa import and annotate with short, unreadable names (c_2 for the JSON field name, e_2 for the default-constructor marker). A reader can't tell what these mean. The classes should use the real library names so their JSON mapping and constructors read plainly.

Recompensa maps its int fields total and totalSaptamana to the JSON keys "Total" and "TotalSaptamana" through an annotation imported as g.b.c.x.c_2. A second constructor takes a defaultsMask and a marker typed l.z.d.e_2. In that constructor, bit 1 resets total to 0, bit 2 resets totalSaptamana to 0, and higher bits do nothing. The names hide that these are Gson's SerializedName and Kotlin's DefaultConstructorMarker. I'm switching the imports and every use to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. This is only a rename, so the keys and the masking logic stay exactly as they are.

The same renaming has to happen across the sibling model classes: SetareCont, IntervalLiniste, Zona, PushSubscriberResponse, the UtilizatorStatus enum, and Imagine's Companion. Where a class uses g_2, it becomes kotlin.jvm.internal.Intrinsics. I'm keeping the method name b, because that is what the callers use. After that I need to search for any remaining references to the short names. A test should deserialize {"Total":5,"TotalSaptamana":2} into Recompensa and check both fields. It should also confirm that mask 3 zeroes both values.